Callers in TaskListViewModel, the poster task list view models, the checker-selection service and AddTaskViewModel still use NodeHouseHttpService.getInstance() (or PrireRioHttpService.getInstance()). The service entry point now goes through getService(). These callers need to move to it so the project builds and keeps using one consistent way to reach the HTTP service.

In TaskListViewModel, two spots call NodeHouseHttpService.getInstance(). One fetches user permission for a project, with a latch counted down in doFinally. The other fetches stock detail, bound to the fragment lifecycle. The sibling files are moving to getService() for the same service, and PrireRioHttpService follows the same pattern. So I'll make the same swap here. It is a rename of the accessor only. The chained calls stay as they are: getUserPermissionInProject, getStockDetail, the schedulers, the doFinally latch handling and the compose/subscribe chains. Keeping getInstance() around as an alias is an option, but aligning every caller seems cleaner. I'd still want to check that nothing else calls getInstance().

Both offline branches stay as they are. They count the latch down directly, and the stock-detail latch is nullable. A test should confirm that the permission latch still reaches zero on both success and error. It should also check that the stock detail still loads through the new accessor.